The class holding an ad call-to-action button's colours is called StyleBuilder, which suggests it builds something, though it is just a plain holder of buttonColor and buttonBorderColor. Give it a name that says what it is, so callers and readers don't mistake its purpose.

In the styling package, StyleBuilder is a plain class with two mutable Int properties, buttonColor and buttonBorderColor. It has no builder methods, and its doc comment describes it as the colours a button is drawn with. In CallbackLambda, applyButtonStyle takes one, and the invoke dispatch casts p1 to it for kinds 3 and 4. The name misleads, so I'm renaming the class to ButtonStyle. I'm doing the rename itself rather than adding a typealias or keeping the old name alongside, because two names for one type would keep the confusion going. The constructor and properties stay the same, so the bodies of applyButtonStyle that read or override these colours from a FeedBean need no edits.

In this file, the import, the parameter type and the cast for kinds 3 and 4 all change. Every other place that constructs, imports or references StyleBuilder still needs checking and updating. That includes reflection, string-based lookups or keep rules, which the compiler won't flag. A test should pass a ButtonStyle through invoke for kind 3 and 4 and check that the colours get applied. It should also check that any other type for p1 still throws ClassCastException, as the comment says.